The gift model's request methods (personal, public-hall, room, multi and whole-mic gift sends, the backpack list and the rank gift panel) return streams that look like they can emit many values. Each is really one request with one answer or one error, and the rest of the core layer is being moved to single-result calls. This makes the gift API inconsistent and awkward to combine with the other models. Also, the whole-mic lucky bag send is typed as one result, though it should be typed as a list of results. Callers need signatures that say what they actually get.

Today every request method in IGiftModel returns an RxJava Observable. Examples are sendPersonalGift, sendPersonalGiftInPublicChatHall, sendRoomGift, sendRoomMultiGift, sendLuckyBagToWholeMicro, sendWholeMicroGift, requestBagGiftInfos and getRankGiftPanel. Each one is a single HTTP round trip. It wraps a ServiceResult, or for the rank panel a bare RankGiftPanelInfo. None of them ever emits more than once. Callers still have to handle onNext and onComplete separately, and they cannot compose cleanly with the wallet, room and dating models. Those models already return Single, or are being changed to, for example PayModel.getWalletInfo and DatingModel.getTopMessage.

I want these signatures to become Single with the same payload types. One payload changes. sendLuckyBagToWholeMicro sends to every receiver on the mic, so its answer is probably one entry per receiver. I want it typed as ServiceResult of a List of MultiLuckyGiftReceiveInfo, not a single object. That needs a check against what the endpoint returns, and every caller that reads the result must then iterate the list.

I could leave the interface on Observable and call firstOrError or singleOrError at each call site, but that spreads the same conversion across many presenters and keeps a misleading contract. Maybe would suit a request that can legitimately return nothing, but every one of these gives either a result or an error, so Single is the honest type. Switching the interface also lines it up with how RxHelper.handleBeanData and handleSchedulers are already used on Single elsewhere, as in the DatingModel and PayModel methods.

The main edge case is null. Single cannot emit null. If any implementation unwraps ServiceResult data that can be absent, that path would now error instead of passing null through. For that reason I keep the gift methods returning the ServiceResult wrapper itself, except getRankGiftPanel, where a missing panel needs a look. The implementing class and its Retrofit Api interface have to change to Single in step, or the compile fails. Every caller also needs updating: subscribe with SingleObserver or success and error consumers, use Single operators instead of ObservableSource in flatMap, and call toObservable where a Single must join an Observable chain, the way RedPackageModel.getRedPackage does. The @Query annotation on getRankGiftPanel stays as it is. Its presence on a model interface is unclear, but it does no harm.

Tests should pin down three things. Each method produces exactly one success, or exactly one error when the request or the server result fails. The whole-mic lucky bag result comes back as a list with an entry per receiver. A backpack list that is empty arrives as an empty list rather than as an error.